The photo list adapter loads its thumbnails through an in-house image loader and transformation interface. We want it to use Picasso for loading and resizing images instead, so thumbnail loading relies on a maintained library and stays consistent with the rest of the app.

In PhotoListAdapter, when photoFile exists, the code builds an anonymous blur transformation with key "blur()" against ImageTransformation, but never applies it to the request. It then calls ImageLoader.with(activity).load(photoFile).resize(DeviceUtils.dpToPx(activity, 50), 0).into(imageView). The app.image and imaging packages are the thing I want to drop. Picasso's fluent API uses the same with/load/resize/into shape, and its Transformation interface has the same key() method and the overridden transform method. So the swap is just imports and two type names, not a rewrite. I'll keep the unused blur object as it is, because wiring it into the request would change behaviour.

resize with 0 height probably means "keep aspect ratio" in Picasso, and it should do the same here. Whether the old loader treated 0 that way still needs a look. Picasso must be a build dependency, and the old classes may still have other callers. A test should check that an existing photo file loads into the ImageView at about 50dp width with its aspect ratio kept.